The screen-level job tests (checkout, appointments, orders, rating, addresses) tap views and read text through helpers private to their own base class. Other job tests that need to tap a view or read its text cannot use them, so each kind of test ends up with its own copy and its own name for the same action. I want one tap helper and one text-reading helper shared by every job test. The tap must keep today's behaviour: click the view, then let the main looper run, so Butterknife registers each tap. The existing flows should pass unchanged.

Today ScreenTestCase defines a static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment gives the reason: Butterknife takes one tap at a time, so a tap has to be fully handled before the next one comes. ScreenTestCase also defines text(View), which casts to TextView and returns its text. Its own text(parent, id) delegates to that method. Both helpers are protected, so only subclasses of ScreenTestCase and classes in its package can see them, even though tapping a view and reading a label are not specific to screens or pick-lists.

I am making the shared versions the single source, probably inherited from AppTestCase or a helper alongside it. I am also settling on one verb, tap, across all job tests. The shared tap has to do exactly what click does now, a performClick followed by an idle of the main looper. If I drop the idle, a second tap in a row could be swallowed by Butterknife. That would break AppointmentJobsTest, which taps measurement_type_txt__lay and then appointment_measurement_reject_lay back to back. The checkout flow has the same risk: it applies a promo code, waits for the total, and then taps the payment layout. I need to check the shared tap's body rather than assume it matches.

I could keep click as a thin alias over the shared helper so no call sites change. That would leave two names for one action, which is the confusion I am removing. So I am deleting click and text(View) from ScreenTestCase and renaming every call site. In this file that covers the promo-code apply taps, the payment layout taps, the billing save taps and the appointment save taps. In ScreenTestCase itself, pick taps the matching row of the country pop-up, and chooseDate taps the calendar icon and then the DatePickerDialog's positive button. In AppointmentJobsTest, OrdersJobsTest and RatingJobsTest I rename the row taps, the approve/reject taps, the dialog save tap, the bottom-bar and delivered-tab taps, and the rate-and-review tap.

The call sites pass a mix of view types: plain layouts, buttons, RecyclerView rows from row(...), a view inside a dialog's content, and the Button from calendar.getButton(...). The shared tap therefore has to take a plain View, as click did. Nothing uses a return value, so a void helper is fine. The other files probably use click elsewhere too, and I will search the test sources for any remaining click( so nothing is left unresolved.

Once text(View) leaves ScreenTestCase, text(parent, id) has to resolve to the inherited version with the same cast-to-TextView meaning. I need to confirm it exists with that signature and does not, for example, trim or format differently. Assertions like "- 10.00" and the shipping-address startsWith check depend on the raw text. Removing click may also leave the Looper and shadowOf imports in ScreenTestCase unused if nothing else there needs them, which is worth tidying. I will also look at whether any other test base class declares its own click or text that should fold into the shared ones too.

No new behaviour needs testing. The existing job tests are the check. Checkout should still reach 315.00 after WELCOME10 and show the alert for FREEALL. Billing save should still lead to PaymentWebviewScreen, or to NewAppointmentDetailsScreen in the courier flow. The two-step appointment save should still move the header to "Tailor comes to your place". The rejection dialog should still leave the measurement status at "Rejected". If any of these flake, the likely cause is a missing looper idle in the shared tap.